The ad views still route player control through our own PlayerManager and read AdEntity type through properties, even though the video views are built on StandardGSYVideoPlayer. Muting on show, the horn toggle and release on destroy should go through the GSY video manager so they act on the player that actually plays the ads. The views should also compile against AdEntity's type checks as functions.

Today FloatAdView's init block mutes through PlayerManager.getPlayer()?.setMute(true), and destroy calls PlayerManager.release(). That is a separate wrapper, while the ad video widgets extend StandardGSYVideoPlayer, so mute state and release should live in GSYVideoManager. I'm moving FloatAdView to GSYVideoManager.instance().setNeedMute(true) on construction and GSYVideoManager.releaseAllVideos() on destroy, which matches what NativeAdView already does for mute. I considered keeping PlayerManager and delegating it to GSY, but the other ad views are being pointed at GSY directly, so an extra layer buys nothing. releaseAllVideos releases every GSY video, not just this ad's, and the existing comment already says the shared player is released, so that stays as it was.

AdEntity's isVideo, isGif and isImage are now called as functions. The video, then gif, then image order and the "文件类型不可识别" error path stay the same. AdVideoView's horn toggle moves to GSY in the same way, and SplashAdView and NativeAdView now call the type checks as functions. A test should check that creating a FloatAdView sets isNeedMute to true and that the type dispatch picks the right show path.